The marketing reconsent fragment no longer compiles after the shared reconsent adapter and the activity view model changed their APIs. The adapter's item-listener argument was renamed, and the ordering membership list is now reached through an accessor. The fragment should build and behave as before.

The fragment builds its ReconsentAdapter lazily and passes the checkbox callback through a named argument, itemListener. In populateList it reads activityViewModel.orderingMembershipList as a property to decide which business-unit items come after the marketing heading. Both call sites probably broke because the adapter's constructor parameter is now called listener and the view model exposes the list through getOrderingMembershipList() instead of a property. I'm not adding a compatibility alias or changing those other classes. The fix is to update the named argument and switch to the getter. Behaviour stays the same: onClickCheckbox still forwards OnClickItem to marketingViewModel.

I still need to check that getOrderingMembershipList() returns the same list type and contents the old property did, because the minor and business-unit logic that follows depends on it. Other fragments that build ReconsentAdapter with itemListener may need the same rename. A build check is the main test. A fragment or UI test should confirm that tapping a checkbox still sends OnClickItem, and that the heading item comes first, followed by items built from the membership list.